Tapping the store's "today" button when the day report is not ready yet breaks the screen. The server answers with no report data, and the store page should simply stay on the day view without failing or showing an error. A test should cover this case.

When the day reply comes back without a report, data is null. The code that builds the category tab strip and the two-level table in BusinessStoreActivity checks data?.categoryLevel2Table?.size!! > 0. A null data or table therefore throws on the !!, just as the comment says, while an empty table just hides the strip. A reply with no report yet should behave like an empty table. So I treat a missing size as zero with ?: 0 in both places and do not add a separate null branch. Both the tab strip and the table then stay hidden, and the day page stays up. The get(i) note still holds: the size check only protects i = 0.

The test points the day endpoint at a no-report reply and opens the "zhaomin" store. It clicks store_today_btn, checks that "/api/day/bu/area/shop" was requested, and waits briefly so the reply is handled. Then it asserts that store_today is still visible. This pins down that the null reply no longer breaks the page.